The kiosk shopping cart still relies on the older shared settings, formatter and adapter calls that the rest of the order maker is moving away from. Whether the customer and table pickers appear in the kiosk cart should follow the kiosk's own customer and table selection settings, not the general chooser toggles. The delivery-zone header on tablets and the cart's reaction to edits made inside the list should keep working on the updated shared APIs.

Today the kiosk cart fragment adds a customer chooser to the additional-info container when AppSettings.isCustomerChooserEnabled() is true. It adds a table chooser when AppSettings.isTableChooserEnabled() and orderMaker.isTableEnabled() are both true. So the kiosk follows the generic chooser settings. I want it gated on isKioskSelectCustomer() and isKioskSelectTable(), and the orderMaker.isTableEnabled() check stays. The header_right_label for tablet delivery orders with a delivery zone uses Formatter.buildZoneDetails. It should move to buildStoreZoneSummary with the same false/true arguments. The cart adapter currently reports changes through setOnOrderChangedListener(this::onOrderUpdated). The replacement hook, setCallback, takes a callback with no arguments, so the fragment has to supply the order itself by calling onOrderUpdated(orderMaker.getOrder()).

Other classes are being moved the same way, for example the menu column count, multi-store and subcategory settings, the dialog option types and GiftCardOpsFragment.createFragment. Any other callers of the old names still need a look. Reading the order from orderMaker inside the callback relies on orderMaker being set whenever the adapter fires. That is probably true after setup, but I should confirm it. A test should check four things. The customer picker appears only when the kiosk customer setting is on. The table picker appears only when the kiosk table setting is on and tables are enabled. The tablet delivery header still shows the zone summary. Changing a quantity through the adapter still updates the cart's visibility.